The two abstract hooks on BaseVideoAd are named onShow2 and load, and those names hide what they do. One fetches the ad and the other plays an ad that has already arrived. Every ad subclass should read clearly, with no change in behaviour.

Today BaseVideoAd.show() calls load() on every call, and it calls onShow2() only on the first call, guarded by exposed. In KuaishouQpVideoAd, onShow2 builds the KsScene and requests the full-screen ad. When that request succeeds, the callback stores fullScreenAd and then calls load(), which attaches the interaction listener and plays the ad if fullScreenAd is non-null. So "load" in fact means "show what is loaded" and does nothing before the request has returned, while "onShow2" is the actual request. Anyone reading a subclass is misled by this.

I'm renaming the hooks to requestAd and showLoadedAd rather than reworking the flow. The call order and the null and loaded guards are correct, so they stay. Because both hooks are abstract overrides, the rename has to be applied in lockstep across BaseVideoAd, every Gdt, Mtg and Kuaishou subclass, CachedRewardVideo and the comments that mention the old names. Any other callers elsewhere still need a look. A test should pin down that requestAd runs once per instance and that showLoadedAd does nothing until the ad has arrived.